Several view models refresh all of their data bindings by calling notifyPropertyChanged with a bare 0. That works, but the magic number needs a comment at every call to explain it. Replace it with the generated data-binding "all properties" constant so the intent is self-describing and consistent across view models.

In LiveViewModel, onShowInfoClick flips isShowingInfo and then calls notifyPropertyChanged(0). A comment says 0 refreshes every bindable property. The same pattern repeats in PerformancesCardViewModel, TrackListItemViewModel, PerformanceViewModel and VideoDetailViewModel, including the favorite add and remove success callbacks. Behavior is fine. The literal is the problem: it hides meaning and depends on the reader knowing the convention. Data binding generates a BR class whose _all field names this id. Using BR._all keeps the refresh-everything behavior and names it.

The BR import resolves to com.brightcove.backer.bgs.offline.sdk.BR, not something under org.selrabex. That package is unusual, so I still need to check it is the BR generated for the module these layouts bind through, and that it exposes _all. I'll update the comments to mention BR._all instead of 0. A test should confirm that toggling still notifies callbacks with BR._all, so every binding re-reads.